In PostFragment, the list that holds the current user's own marketplace posts is called `sampleFishList`. That name reads like leftover placeholder data and says nothing about what the list actually holds. Rename it so anyone reading the fragment can see it holds the signed-in customer's non-deleted posts. The behaviour of the screen should not change.

PostFragment keeps an ArrayList<MarketPlace> named `sampleFishList`. In the marketplace response callback it is cleared. Then every item whose `customer` matches `customerId` and whose `delete` flag is false goes into it. Its size decides whether `recyclerView` or the `noPostFound` layout is shown, and it is passed to `PostListAdapter` together with `fishUnits`. Nothing about it is sample data: it is the user's own post list. So I am renaming it to `userPostList`, which sits well beside `userList` and `marketPlaceList`. A broader cleanup, such as pulling the filtering into its own function, would change more than a naming fix needs.

This is a private field, so every use should sit in this fragment. The uses I know of are the declaration, the `clear()` call, the `add()` inside the filter loop, the `size == 0` check and the adapter argument. Before finishing I still need to search the rest of the file for any other reference. No other file should be affected, and no logic changes: the `customer != null` check, the `delete!!` unwrap and the visibility toggling all stay as they are. A test would only need to confirm the screen behaves as before: only the user's non-deleted posts are listed, and the "no post" layout appears when none are left.